The blinking helper for views has to be given a view that really exists. Screens that look up a view that may be missing, such as in a layout variant or after the view is gone, have to null-check every call site. The helper should just do nothing when no view is passed.

Today `View.alphaAnimation` is an extension on a non-null `View`. It either clears the animation when `start` is false, or sets up an `AlphaAnimation` between `from` and `to` with the given `duration`. The top-level `alphaAnimation(view, start)` wrapper also takes a non-null `View`. Callers that hold a nullable view, probably from `findViewById` or an optional binding, must guard each call themselves. Making the receiver `View?` and returning early on null moves that guard into one place. I'm doing this instead of adding a separate null-safe overload, which would leave two near-identical entry points.

The early return has to come before the `start` check, so a null view is skipped for both starting and stopping. I also widen the wrapper's parameter to `View?`, and I update the doc comment so callers know a missing view is ignored. Existing non-null callers still compile unchanged. A test should show that a null receiver does nothing for both `start` values, and that a real view still blinks and clears as before.